When permissions are requested before a video consultation, the decision to start the call or show the "permission denied" toast looks only at the first result, which is the camera. A denied microphone, phone state or bluetooth permission still lets the call start, and a broken call follows. The consultation should start only when all the permissions the call needs are granted. Denying storage, media or notification permissions should not block it.

In onRequestPermissionsResult for request code 7001, the current code checks only grantResults[0]. The comment says that entry is CAMERA in every permission set. RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT are never checked, so a user who grants the camera but denies the microphone still reaches startVideoConsultation. I could check grantResults against fixed positions, but the order probably changes between permission sets (storage, media, notifications) depending on the Android version. So I walk through the results in parallel with the permissions array and match each denial by permission name.

The call-critical set is camera, microphone, phone state and bluetooth connect. Any other denial is ignored. An empty grantResults still counts as denied, which covers a cancelled request. I stop the loop at the shorter of the two arrays. If a critical permission is absent from the requested set, it simply isn't checked. Tests should check three cases: the call starts when only storage or notifications are denied, the toast shows when mic or bluetooth is denied, and the toast shows when the results are empty.